The flag and counter that GameController sets after a card is picked up have misleading names. The flag does not lock input: it opens a short window in which a second fire press auto-moves the card. Rename both so the code says this, with no change in behaviour.

Right now GameController sets Game.inputLocked to true and Game.frameBudget to 10 in two places: when it enters state 2, and when it enters state 7 with stack above 7. In MoveEngine, any action other than 8 clears the flag. A fire press while the flag is set calls checkAutoMove if frameBudget is still above 0, then handleFire if the flag is still set, and then clears the flag. Game decrements frameBudget once per update. So the pair is really a double-press detector with a timeout. "inputLocked" suggests input is being blocked, and "frameBudget" hides what the frames are for. I could add a comment instead, but a wrong name misleads at every place it is used, so renaming is better.

I will use doublePressPending and doublePressFrames. The rename has to be applied in every place at once: the declarations and the reset in Game, the per-frame decrement, the MoveEngine fire handling, SpiderSolitaireRules, and probably other rule classes. A stale reference would not compile, so the compiler will catch any I miss. The values and conditions stay exactly as they are. A test should confirm that two fire presses within the window still trigger an auto-move, and that pressing any other key in between cancels it.